Several helpers in the BLE service-call class use local variable names that describe the wrong thing. The time-off-delay-remaining reader stores its value in a variable named for the delay setting. The radio module FR reader uses a serial-number name. Both fault-code readers call their result a current temperature. A couple of locals are also in snake_case, unlike the rest of the code. This makes the reads easy to misunderstand when debugging device communication. I want each name to match what it actually holds, in camelCase, with no change in behaviour.

Each of these static helpers follows the same pattern. It logs an INPUT line, reads a characteristic by service and characteristic UUID, compares the result with a failure sentinel (-1 for numeric reads, null for strings), logs the value or a failure message as OUTPUT, and returns the local, except `callDeviceName`, which only logs the name. The logic is fine. The local names are the problem. `callTimeOffDelayRemaining` reads into `timeOffDelaySetting`, which is also the natural name inside the neighbouring `callTimeOffDelaySetting`. `callRadioModuleFR` reads into `serialNo`. Both `callCurrFaultCode` overloads, one taking a `BluetoothGatt` and one taking a `BluetoothLeService`, read into `currTemp`. `callDeviceName` and `callCurrLogRecord` name their service objects `generic_access_profile` and `log_retrieval_service`.

These names were probably carried over when the methods were written by copying an existing reader, and nobody updated them afterwards. A reader looking at `currTemp == -1` inside a fault-code method will reasonably assume the wrong characteristic is being read. That is exactly the confusion I want gone. My plan is to rename each local after the characteristic it holds: `timeOffDelayRemaining`, `radioModuleFR`, `currFaultCode`. The two service instances become `genericAccessProfile` and `logRetrievalService`.

I am deliberately limiting this pass to local names. The logging calls are mismatched too. The fault-code methods go through `logCurrTemp`, the radio-module method goes through `logDeviceSerialNumber`, and one fault-code overload reports "Current Temperature Failed.". The existing comment on the `BluetoothGatt` overload already notes that its INPUT line shows the temperature UUID pair. Fixing any of that changes what ends up in the logs, which is a behaviour change, so it needs its own look rather than riding along with a pure rename. I am also keeping the declared types as they are, such as `float` for the fault code. Changing a return type would ripple into callers.

The edge cases are mostly about scoping. Before renaming I need to check that the class has no static field called `currFaultCode`, `radioModuleFR`, `timeOffDelayRemaining`, `genericAccessProfile` or `logRetrievalService` that a new local would shadow. Every use inside each method has to be renamed together: the assignment, the sentinel comparison, the OUTPUT log, the catch-block reset in `callRadioModuleFR`, and the return. Missing one would either fail to compile or, if a same-named field exists, silently read the wrong variable.

The same cleanup makes sense elsewhere. `DebugService.setMemoryRequest` and `LogRetrievalService.setRequestedLogRecordIndex` take parameters named `value1` and `value2`; each should just be `value`. In `BackyardStatusTab`, `handler1` becomes `handler`. `startTimer(int sec)` actually receives milliseconds, as `Timer.schedule` expects, so the parameter becomes `timeInMillis` and the javadoc no longer has to apologise for the name. In `ConnectDeviceDialog`, four of the layout-weight fields are named after fractions they don't hold. `weight6` holds .58, `weight4` holds .42, `weight65` holds .63 and `weight35` holds .37. They should be named for their real values, with every `setLayoutParams` use updated in step.

Since nothing observable should change, a test should pin down exactly that. For each helper, a stubbed GATT or service read returning -1 or null should still produce the failure OUTPUT log and the sentinel return. A normal value should be logged and returned unchanged. The dialog should apply the same weights per locale as before.